When topology collection puts a system with no IP address into the non-SNMP devices dialog, that entry shows no proper reason for being there. Users need a clear message saying the IP address is missing and that they should run hardware inventory, then collect topology again.

The resource bundle holds message keys for the non-SNMP dialog, such as SUBNET_ABSENT and ACCESS_STATE_INVALID. None of them covers a missing IP address. In SdnmNonSnmpDevicesCollection, the loop over SdnmTopologyUtils.noIpAddressInfoMeps builds each SdnmNonSnmpDeviceNode with whatever reasonText was left from before. So these devices get a stale or empty reason. I'll add an IP_ADDRESS_ABSENT constant and its text to the bundle. The text follows the SUBNET_ABSENT wording and advises running hardware inventory, then collecting topology again.

Reusing the subnet message would be wrong, because the cause is different. A new key keeps each reason precise. In the collection, reasonText must be set to this message inside the noIpAddressInfoMeps loop. Any translated bundles probably need the key too, and that still needs a look. The test should register a Switch with no IP address and run getValidCntMeps on it. It should then check that the first dialog node's getReason() equals the IP_ADDRESS_ABSENT string.